The transfer-proof upload for a deposit ticket has no coverage for one camera failure. The camera app can report success while leaving the picture file it was handed empty. When that happens, the upload sheet should stay open, show no picture and keep its send button disabled, so the member can try again rather than submit an empty proof. This needs an automated check beside the existing balance-job tests, so the behaviour does not regress unnoticed.

The balance job tests already drive the deposit ticket flow. They open the module, pick the BCA ticket, tap through to TiketDepositDetailActivity and check upload behaviour there. Nothing yet covers the camera path where the result is OK but the output file holds no bytes. That case is easy to mishandle: code that trusts RESULT_OK could show a blank preview or enable the submit button with an empty image. I want a test that pins the intended outcome. I have not yet confirmed that UploadSheetFragment actually rejects a zero-length file, so the test may expose a gap that needs a fix in the sheet's result handling.

To reach the sheet, I tap upload_textview and pump until the DialogFragment tagged "upload_deposit" is showing. Then I cast it to UploadSheetFragment, grant CAMERA through Robolectric and tap btn_camera. Taking the next started activity for result lets me assert the ACTION_IMAGE_CAPTURE action and read the EXTRA_OUTPUT uri. I create an empty file in cacheDir named after the uri's last path segment. That reproduces a real camera that touched the file but wrote nothing. It assumes the sheet writes into cacheDir under that name, which I still need to check against the FileProvider setup. Afterwards I feed back RESULT_OK with an empty Intent.

The assertions are that the dialog still shows, previewImage is not shown and submitButton is disabled. Those three together express "stay open for another try" without tying the test to a toast or message text. The test depends on previewImage and submitButton being reachable from the test, so I need to check their visibility in the fragment.